The UI tests for sign-in, the storefront and the admin panel each spell out the search field's Persian hint text to tell that home has appeared, and one copy even writes the zero-width non-joiner differently. The goal is one shared, named way to wait for home, so a wording change breaks one place, not many.

Today SignInTest calls waitFor with the full hint string "جستجوی محصول، برند یا دسته\u200cبندی..." three times. StorefrontTest keeps its own private home() helper wrapping the same string, and AdminTest repeats it in hub(), in the role test, and in a shows() check. There the non-joiner is typed literally, not as \u200c, so it is easy to misread and to drift. That hint appears on home alone, which makes it the natural marker for a signed-in start.

I'll move the helper up into StoreTest. I'll add a HOME constant in the companion next to DEV and TIMEOUT, plus a home() that waits for it. StorefrontTest then loses its private copy and uses HOME where it taps the field. AdminTest uses home() and shows(HOME). In SignInTest every wait for home becomes home(). The saved-session test keeps its assertFalse on "دریافت کد ورود", and the address test still checks the saved label and detail afterward. Behaviour stays the same: each call is still waitFor on that exact text with the same TIMEOUT.